When I switch tabs on the home screen, the "no internet" notice pops up every time, even when the phone is online. It should appear on a page change only when there is actually no active network connection. Online users shouldn't see a false offline warning.

The page-change handler in HomeUI updates the toolbar title. Then, if noInternetView exists, it resets the view's translationY to 0 and unconditionally sets it VISIBLE. Nothing checks connectivity, so the notice reappears on every tab switch. The fix belongs in that same spot. Before showing the view, I'll ask ConnectivityManager for the active NetworkInfo and make it visible only when that is null or not connected. Resetting the translation can stay unconditional, since it is harmless.

I'm choosing not to hide the view when online. Showing it only when offline leaves whatever other code manages its visibility in charge. This needs the Context, ConnectivityManager and NetworkInfo imports in HomeUI.

The HomeUITest page-change test should cover both paths. It should give the activity a plain noInternetView that starts GONE. After moving to tab 3 under Robolectric's default connected network, the view should still be GONE. Then it clears the active network through the shadow ConnectivityManager, changes the page again, idles the looper, and expects VISIBLE.